The offer-removal API calls its argument "offer ids", but callers pass project ids, and the delete matches against the project id column. The naming misleads readers and future callers. The parameter names and docs should say plainly that removal is keyed by project id.

Today removeOffers in OfferManagerImpl takes a collection it names offerIds. Yet each delete in the single write transaction uses TableOffers.projectIdSelection, so every value is matched as a project id. The notification processing in ProcessNotificationsFunction builds its set through projectIdFunction. It then reuses those same values with loadOfferOfTheDay, still calling them offerIds. The behaviour is consistent, but the names suggest a different key. A caller holding real offer ids would silently delete nothing. I'm renaming rather than changing the selection, because the project id is what the callers actually have and the data is keyed by it.

The rename has to cover the OfferManager interface signature, the implementation's Javadoc and loop variable, and the local set and loop in ProcessNotificationsFunction. The empty-collection shortcut stays, and ids with no row still delete nothing. There is no behaviour change. A test could pin this down: pass a project id whose offer exists and check that the offer row is gone. Pass an unknown id and check that no error occurs.